The repeat-rule editor in the add-todo view stores the picked start date in a field whose name is misspelled ("Strat" instead of "Start"). The day-list activity has a similar typo in the local that holds the day difference used for its title. These typos make the code harder to read and to search, and they invite new misspellings. The wanted outcome is correctly spelled names, with no change to behaviour: the start-date picker and the 今天/昨天/明天 title logic should work exactly as they do now.

In AddTodoView, selectStratDate sits next to selectEndDate. The date-picker dialog for the repeat rule first fills it from setRepeatRule.startDate and then updates it in onDateSelected with the date formatted as "yyyy年MM月dd日". Only the dialog's confirm callback copies it back into setRepeatRule.startDate before calling updateRepeatRuleViews. The misspelling has no effect on behaviour. It only makes this field look different from its end-date twin, so a search for "StartDate" misses it.

I am renaming it to selectStartDate everywhere it appears. That covers the declaration, the initial assignment from the rule, the listener assignment and the read in onClick. It is package-private, not private, so I still need to check that no other class in the package refers to it. A rename that misses one spot would break the build, not behaviour, so the compiler catches it. I keep the field rather than reading the picker directly at confirm time. The existing comment says the value reaches repeatRule only through the parent dialog's 完成, and that flow should stay as it is.

In DuangTodoDayListActivity the local spcaeDay becomes spaceDay. Its comparisons with 0, -1 and 1 and the fallback "MM月dd日" title stay the same. No test can tell the old names from the new ones. Existing checks of the repeat-rule start date and the day-list title should still pass, and a clean compile is the main thing to confirm.